The Texture fields have misleading names. scaleX and scaleY are really the left and right padding offsets, offsetX and offsetY are the top and bottom offsets, and flipX and flipY mean wrapping. Code that measures digit widths and element sizes reads as nonsense. Rename them to what they mean, with no change in behaviour.

In NumberDisplay's init, each cached digit width is the sprite width minus twice t.scaleX plus twice t.scaleY. The field comment calls this "padding and border on both sides", which doesn't say which Texture fields are involved. Going by the Texture constructor and how TexturedSprite and TiledSprite use them, scaleX is the left offset and scaleY the right. The Texture fields are being renamed to offsetLeft, offsetRight, offsetTop and offsetBottom, so this file must follow or it won't compile.

The arithmetic stays exactly as it is: twice offsetLeft plus twice offsetRight is subtracted from the width. The comment on digitWidths should say that plainly. Other users have to move to the new names too. These include CircleElement, SquareElement, Sprite's size calculation, TextureWidget and the renderers, plus whatever else reads these fields, which still needs a search. A test could check that a digit texture with left 2 and right 3 gives a cached width of the sprite width minus 10.